The test suite repeats the same helpers across several test classes. The reflective read of a list screen's private "pageindex" field exists as its own private copy in MoneyTest, CollegeTest and PushTest. The long load-more scenario (offline load-more, then a failed one, then a successful one that keeps the scroll position) is written out twice, once in TeamTest and once in MoneyTest. Each copy has to be kept in step by hand and drifts easily. Each check should live in one place and be shared, with no change to what any test asserts.

MoneyTest has a private static pageindex(Object) that reads the declared "pageindex" field by reflection and wraps ReflectiveOperationException in an AssertionError. CollegeTest has a near copy that takes a Fragment and declares the checked exception. PushTest reaches PushPlanFragment's field inline. In MoneyTest, the test that opens the list with ten rows of more than ten also repeats, line for line, the load-more sequence TeamTest runs for each of its two tabs. That sequence clears the active NetworkInfo on the shadowed ConnectivityManager, pulls, and waits for RefreshState.None with the rows still at 10. It then restores wifi, makes the API drop connections with apiDown(true), pulls and waits again. Finally it scrolls to position 9, records top(list), pulls for the second page (11 rows) and asserts the top row is unchanged.

I'll move the field reader into TestSupport as a public static pageindex(Object). The MoneyTest version is the one to keep because it takes any screen and throws no checked exception, so callers can drop their "throws ReflectiveOperationException" clauses. I'll pull the load-more scenario out of TeamTest's loop into a static package-private method on TeamTest that takes the tab's View, and have both TeamTest's loop and MoneyTest call it. I could instead put it in TestSupport, but it relies on TeamTest's top helper and on the rows/pull helpers these tests already use. Keeping it next to top avoids moving more than needed. The helper has to include the "first page" wait, so that MoneyTest's existing wait and row check before the call remain harmless duplicates.

With both moves done, MoneyTest no longer needs the static import of TeamTest.top, nor Context, ConnectivityManager or NetworkInfo. TeamTest drops its ShadowConnectivityManager import and calls shadowOf(cm) directly. CollegeTest and PushTest lose their Field imports, and PushTest loses PushPlanFragment. In TestSupport I'm also letting the API replacement take an arbitrary HttpHandler, with null meaning back to normal. apiDown then becomes apiAnswer(down ? HttpExchange::close : null), which keeps its behaviour the same.

There are no new tests. The existing assertions have to stay exactly as they are: pageindex equal to 1 after a failed load-more, 10 rows after the offline pull, 11 rows with the same top row after the good pull, and then the end footer in MoneyTest. The shared helper must restore wifi and apiDown(false) before it returns, so that MoneyTest's next pull and its pause/resume still run against a working network and API.